The application class exposes its global context through two static accessors. One of them has a single-letter name, `a()`, and it returns the same instance as the properly named accessor. The chapter parser for local books still reaches resources through `a()`. That makes the code harder to read and keeps a redundant entry point alive. The parser should use the clearly named context accessor everywhere, so that the cryptic duplicate can be dropped from the application class. Behaviour must stay identical: chapter title patterns, prefixes and auto-generated bookmark titles resolve exactly as before.

Right now `LocalBookChapterParser` calls `ReaderApplication.a()` in several places. It uses it for the two static fields `chapterPattern` and `chapterPrefix`, which load `R.string.chapter_title_pattern` and `R.string.chapter_title_prefix`. It also uses it in four spots that build auto chapters, where `setTitle` formats `R.string.bookmark_auto_title`. Two of those spots number the title from `chunkList.size() + 1` and two from `totalChapterCount + 1`. In `ReaderApplication`, `a()` simply returns `instance`, the same object the named accessor just above it returns. So the two methods are pure duplicates, and the single-letter one says nothing about what it gives back.

I want to remove `a()` from `ReaderApplication` and send every caller in this parser through `getContext()`. I keep the named accessor instead of adding another one, because it already exists and returns the same instance. Because both return `instance`, the resource lookups keep the same timing and the same null behaviour. The static field initializers still run when the class is first loaded, as before, so the ordering relative to the application's `onCreate` is unchanged. I don't change the format arguments or any chapter-splitting logic such as `maxLinesPerChapter` or `minChapterGap`. Only the accessor name changes.

The main risk is other callers. Once `a()` is gone, any remaining use anywhere in the project fails to compile. That is actually useful, because the compiler lists every site for me. I still need to search the whole codebase, including any reflective or generated references, before I delete the method. I also need to confirm that `getContext()` is the exact name of the surviving accessor. It probably is, since it sits directly above `a()` and returns `instance`.

A test should check that parsing a sample text produces the same chapter list as before: the same start offsets and `cidx` values, and titles formatted from `bookmark_auto_title` with the expected numbers. It should cover both the path numbered by list size and the path numbered by `totalChapterCount`. It should also confirm that `chapterPattern` and `chapterPrefix` still come from the right string resources. Beyond that, the project building cleanly with `a()` removed is the real check that no caller is left behind.